Tapping a recommended app in the settings screen's ad grid does not yet open that app's store page, and it still depends on the old bikes ad-grid types and on activity fields that SettingsActivity no longer has. A tap should record the click for that package and then open its store page.

Right now SettingsItemClickListener reads the package name of the tapped AdItem. It calls activity.adTracker.trackClick on it and then AdsLauncher.launch with activity.appContext. SettingsActivity is moving to the whitepigeon ad-grid classes: its AdItem, AdsListCallback and a MitListAdsManager held in adsHelper. It also exposes an activity field. So the listener needs to import the whitepigeon AdItem and report through activity.adsHelper.reportClickCount. Then it calls AdsLauncher.openAppPage with activity.activity, so the store page opens from an Activity and not the application context. I keep the same order as the main-screen listener: report first, then open.

The cast still depends on the list passed at construction matching the grid's contents, and the index comes straight from the position. A test should pin three things: that the click is reported for the tapped item's package, that the store page opened is for that same package, and that reporting happens before opening.